Logging out from the settings screen leaves part of the sign-out undone on the device. The push alias stays registered, and the volunteer and supplier powers keep their old values. Only the logout in the "self" tab clears these today. Both logout paths should leave the device equally signed out, so that the next user gets neither the last user's pushes nor their powers.

Today SelfFragment's private logout() calls logoutFromServer(). It then deletes the saved UserModel for HttpRequest.getAreaId(), sets the volunteer and supplier powers to "-1" through LoginKeyUtil and saves a "logoutApp" user log. The push alias is deleted separately, in the dialog's positive-button callback right after logout(). SettingActivity's logout() tells the server, clears the SP user info and logs out of JMessageClient, but none of the fragment's local cleanup runs there. That is the cause of the gap.

Rather than copy those lines into SettingActivity, I'll pull the device-side part into a public static method on SelfFragment that takes a Context. I'll move JPushInterface.deleteAlias into it so the alias can't be forgotten again. Both logouts will call it. A static method is needed because SettingActivity has no fragment instance. In SettingActivity I'll call it after JMessageClient.logout() and update its doc comment to match. The settings-screen logout test should set an alias and both powers to "1" before logging out. Afterwards it should check that the alias is null and both powers read "-1".